A CatalogItemRequest whose catalog item is not yet known when its name is first read gets the empty string as its name, and keeps it even after the catalog item is filled in. It should show its request number until then, and the full "number - label" name afterwards.

The name getter builds the name only while the stored field is null. It stores the request number first, then appends the label. Any exception in that block, such as a failed cast to Request or a null reference, makes the catch store "". Because "" is not null, the name is never rebuilt. A request read from JSON without a catalogItemRef probably throws on the label lookup, so its first read loses the number it had already stored, and every later read returns "".

Dropping the cache entirely would work, but a name that builds cleanly should stay stored. So in the catch I read back what has been stored so far, set the field to null, and return that partial value, or "" if nothing was stored. The next read then tries again. The trade-off is that a failing item rebuilds on every read.

The comments on the request getter need updating. So does the WorkItem getter comment, which says it follows the same rule. The WorkItem getter itself probably needs a look too.

The test should pin down two things. A request with number 7 and no catalog item reads as "7". After setting a reference labelled "CentOS", it reads as "7 - CentOS".